On the doctor follow-up registration form, choosing "No" for vaccination hides the dose section and clears the first and second dose dates, but the third dose date stays. Because submission reads the third dose date whenever it is not the placeholder, an earlier third-dose choice is still sent after the user says they were not vaccinated. Separately, when the server replies with no body or a non-successful status, the loading dialog closes and nothing else happens, so the user gets no sign that registration failed. Both should be fixed: "No" must discard all dose dates, and failed replies should show an error.

In the radio-group listener, the "No" branch hides footerLayout with setVisibility(8), sets vaccineTaken to false, and resets two dose-date buttons to "YYYY/MM/DD". One of those is buttonOne. The third dose date lives on buttonFive, and the submit path checks only whether buttonFive's text differs from "YYYY/MM/DD" before reading it. It does not look at vaccineTaken. So a user who picks a third-dose date and then switches to "No" still submits that date, even though the section is hidden and cannot be seen.

The smallest fix that matches how the first two dates are handled is to reset buttonFive to the placeholder in the same "No" branch, right after buttonOne. At that point the branch already has a non-null binding from its null check, so I can reuse it. I could instead guard the submit-side read of buttonFive with vaccineTaken, but the existing design relies on resetting to the placeholder as the "no value" signal. Clearing the field keeps the three dates consistent, and it also means that switching back to "Yes" shows an empty third date rather than a stale one. I also want to update the comments near the reset and near the submit read so they describe the new behaviour.

In the Retrofit onResponse callback, hideLoadingDialog runs first. After that, a null body returns quietly, and so does a reply where response.isSuccessful() is false. I plan to call ToastHelper.INSTANCE.showErrorToast with the activity and getString(2132018344) in both branches before returning. That string resource's id is a bare number and its content is unclear from here, so I need to check that it is the right generic failure message. I should also confirm that showErrorToast takes a context and a string, as the call assumes. The null-body check comes before the status check, so an error reply with no body takes the first branch. Either way, exactly one toast is shown. The later check of the body's own status_code is left as it is, and the user stays on the form in both failure cases.

A test should pick a third-dose date, select "No", submit, and assert that the request carries no third-dose date and that buttonFive shows "YYYY/MM/DD". For the network path, mock a response with a null body and one with a non-2xx status. In each case, check that the loading dialog is hidden, one error toast appears, and the activity is not finished.